Recycled rows in the class list can show stale content. If a row scrolls into a class with no cover URL while the earlier cover is still loading, that picture lands on top of the error image. If a class has no learning rate, the row keeps the previous class's progress bar and "已完成…%" text. Each row should show only its own class's data.

In getView, an empty cover URL sets xiaoka_big_error directly on holder.icon. Any Picasso request still bound to that ImageView from its last use stays alive, so when it finishes it overwrites the error image with another class's cover. Cancelling the pending request on holder.icon before setting the resource fixes this. I prefer cancelling to loading a resource through Picasso, because it keeps the direct setImageResource. The same pattern fits the other adapters with this empty-URL branch.

The learning rate has a similar gap. When getLearning_rate() is null or empty, nothing touches pbar or par_text, so a recycled row keeps the old values. I'll set progress to 0 and clear the text, and update the comment to say "empties" instead of "skips". A non-empty value that isn't an integer still makes parseInt throw, as before. A test should recycle a row from a class with a URL and rate into one without either, let the load finish, and then check for the error drawable, zero progress and empty text.